The playlist manager has three related faults. When the loader is cancelled or fails, the load just returns null and leaves the status unchanged, so callers cannot tell that the load failed. When expansion is cancelled, processing continues past the cancel handling instead of stopping. On successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Wanted: a failed or cancelled load reports ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist.

In the load path, `loader.open` runs and then the playlist is read only if the loader is neither cancelled nor failed. If either holds, nothing happens: null is returned and the status is left as the caller set it, which its comment even says. Observers of the status therefore cannot tell a failed load from a pending one. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` and update the comment to match. Cancellation maps to ERROR_LOADING too, not a separate status, so the failure is at least visible. The existing FileNotFoundException path keeps its own NOT_FOUND status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, but then falls through to the later code. I'll return right there so nothing after it runs. Separately, in the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `original`, the unexpanded playlist. I'll pass `playlist` instead, since that is the expanded one, and fix the comment. The cache replacement after it stays where it is. The sibling PlaylistManager variants get the same three fixes so they stay consistent.

Tests should check three things. A cancelled loader and a failed loader each yield null with status ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast afterwards. `onPlaylistExpanded` receives the expanded playlist instance.